The delete confirmation in the test-drive archive uses a stock platform AlertDialog, so it looks different from the app's other dialogs. It should use the app's own dialog style, with the delete question as the title and the run's summary as the message body. The archive test's long-press delete check has to keep working against the restyled dialog.

Today askDelete in DD_Archiv builds an android.app.AlertDialog and joins rowText(run) and the archivDeleteQuestion string into a single message. I want the app's CustomDialog.DialogBuilder instead. It already offers setTitle and setMessageText, so the question becomes the title and the run text becomes the body. The positive and negative buttons, their string ids, and the listener that deletes the run stay as they are. This builder seems to need create().show() rather than show() straight off the builder, which is probably why the call ends that way.

The archive test finds the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks getButton(BUTTON_POSITIVE). That probably stops working once the dialog is no longer an AlertDialog. So the test should take ShadowDialog.getLatestDialog() and click the view with R.id.positiveButton, which I expect is the confirm button's id in CustomDialog's layout; I still need to check that. After idling the main looper, the test should keep asserting that the list drops to 7 entries and that the run and its samples are gone from DynamicDriveDb.